The comment list adapter has fallen out of step with the post model and the user and permission helpers that the rest of the comment screens now use. It still reads the post's anonymity from an old field and calls older helper methods for the default avatar, display name and delete permission. The list should decide anonymity the same way the post detail screen does, show names and avatars through the current helpers, and offer "删除" only on the signed-in user's own comments, so all comment views behave alike.

Right now the adapter treats a comment as anonymous when its author is the post's author and `model.post.anonymous` is set. It then shows `defaultIconRes()` and "匿名", or otherwise loads the avatar and calls `getDisplayName` with the app name as fallback. The quote text uses the same name lookup and becomes "匿名" when `replyTo` is the post author on an anonymous post. The delete action is gated by `PermissionHelper.canDelete(model.author)`. The post detail screen already drives its anonymous header off `post.isTop`. The sibling comment adapter and the comment detail activity are moving to `isTop`, `getDefaultAvatarRes()`, `getNickname()` and `PermissionHelper.isCurrentUser()`, so this adapter is the odd one out.

I'll switch this file to the same field and helper names rather than keeping any shims. Keeping two names for anonymity would let the list and the detail view disagree about the same post. Both anonymity checks need to read `isTop`: the one for the commenter's own row and the one for the reply quote. Otherwise a reply could reveal a name the row hides. For deletion, the button shows only when `isCurrentUser(model.author)` is true, which matches what the comment detail header will do.

The rest stays as it is. `model.author`, `model.post.author` and `model.replyTo` still must be non-null, because `getObjectId` is called before any null check. Recycled views still need their listeners cleared on the anonymous path. Tests should pin down four things. An `isTop` post's author comment shows the default avatar and "匿名". A reply to that author quotes "匿名". Other users show their nickname, with the app name as fallback. "删除" appears only on rows written by the current user.